Several test classes, UserServiceImplTest among them, each carry their own copy of the same helper. It fires an app API request, captures the DataCallback result, waits for it and returns it. Sign-in setup repeats the same pattern inline. Test authors want one shared way to make a request and wait for its answer, so the copies cannot drift apart.

In UserServiceImplTest the private generic call method builds an AtomicReference and hands the request an anonymous DataCallback that stores the value. It then blocks on TestServer.await until the reference is non-null and returns the value. AccountJobsTest and MeJobsTest hold nearly identical copies, and TestServer.signIn hand-writes the same dance twice with a shared AtomicReference<Object> and a cast. The await helper already lives in TestServer, so that is the natural home for a public generic call taking a Consumer<DataCallback<T>>. I keep each test's local call as a thin delegate so none of the call sites change. MeJobsTest's version carries an extra Class<T> parameter, and it can stay and simply be ignored.

Once the copies go, the AtomicReference import in each test becomes unused and should be dropped. TestServer needs java.util.function.Consumer imported. One edge case remains: a callback delivering null would make the wait never end, just as it does now. The existing tests exercise the helper directly and should pass unchanged.